Class initialisation of the XMLBeans binding for AccountingEntityCode fails today. Its schema type lookup passes a handle that the current compiled type system no longer recognises, so any code touching the element breaks. The binding needs to resolve its type against the current schema build again.

Right now the AccountingEntityCodeDocument interface resolves its static type field through typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle("accountingentitycode08abdoctype"). The comment above the field says the string must match the compiled type system, or class initialisation fails. So a stale handle does more than break one lookup. It breaks every use of the interface. The system name stays the same, so only the handle suffix is out of date. The current handle is "accountingentitycodefe10doctype", and I am using that.

The same mismatch shows up across the sibling bindings, such as ISBNDocument, UserType, SurfaceDocument, LotDocument and SyncDocument. Each needs its own handle swapped to match the same schema build, and more files probably need it too. Hand-editing handles is fragile, but the handles have to agree with the shipped resources. A test should load each binding interface and confirm that type resolves to a non-null SchemaType.